The composition local for the app's color palette is named `typography` on `ColorPalettes`, even though it provides a `ColorPalette`. Real typography comes from a different local, `getLocalTypography()`. Screens that read colors, like the labeled item, item rows, nudge button, text fields and navigation items, therefore look like they are reading typography. This is misleading and easy to mix up. The palette local should have a name that says it holds the color palette, and every consumer should use it.

Today every call site casts the value consumed from `ColorPalettes.typography` to `ColorPalette` and reads a swatch such as `green05`, `neutral00`, `neutral04`, `neutral05`, `neutral06` or `neutral08`. In this file both the large display text and the small caption text take their color that way. Each of those calls also pulls its `TextStyle` from `TypographyKt.getLocalTypography()`. So two locals sit side by side in the same expression, and one of them is misnamed. That naming is the whole problem. Behavior is fine.

I'm renaming the field to `localColorPalette` and updating each consumer. I'm not adding an alias next to the old name, because two names for one local would keep the confusion alive. The rename is purely mechanical. The swatch chosen at each site, the styles, the argument masks and the composer calls all stay the same. Only the reference to the local changes.

This file has two references. `ItemRowContent`, `NudgeButtonContent` and `TextFieldContentLambda` need the same update, including the seven navigation item colors. There are probably other consumers and the declaration in `ColorPalettes` itself, so I'll search the project for any remaining `ColorPalettes.typography`.

There is no new logic to test. A compile check plus an existing screenshot or UI test should confirm that colors are unchanged, for example that the caption still renders in `green05`.